The JSON-wrapping result type that request callbacks cast `params.result` to is being replaced by `Extra`. The product-detail HTML loader still casts to the old type. It needs to keep rendering the detail summary once the old type is gone.

DetailHtmlLoader reacts only to RequestType.DETAIL_HTML with a non-null result. It casts params.result to JsonResult, reads optString("data") from its json field, and feeds that summary to the web view with zoom enabled. The other request callbacks switch to casting their results to Extra, so the wrapper now arriving in params.result is probably Extra rather than JsonResult. If that is so, the old cast would fail at runtime with a ClassCastException, or fail to compile once JsonResult is removed.

The smallest consistent fix is to swap the import and the cast to Extra. That keeps the same json.optString("data") access, matching what the sibling callbacks do. I don't want an instanceof fallback that accepts both types, because that would hide a stale producer. The guard condition stays the same, so other tags and a null result still leave the web view untouched. I still need to check that Extra exposes a public json field of JSONObject type. A test should feed a DETAIL_HTML result wrapped in Extra and check that the "data" summary reaches the web view.